String lookups across the app go through a type named StringResolver2. The numbered name says nothing about the type's role, and it appears in many constructors and fields. Classes such as AlertTrayHelper should depend on a clearly named resource provider type, so the dependency graph reads consistently.

AlertTrayHelper currently stores a StringResolver2 in its resourceProvider field and takes one in its constructor, next to ResourceContext, ShareIntentSender, IntentLauncher and LegalDocumentRepository. The field is already called resourceProvider, so only the type name is out of step. I'm switching the declared type to ResourceProvider in both the field and the constructor parameter. The parameter order and the assignments stay as they are, so callers only need the type of the argument they pass to line up.

This is a type rename, not a new abstraction, so every holder of StringResolver2 has to move together or the build breaks. That includes BaseAssistanceModel and its subclasses, ParkingPresenter, SearchPresenter, ReminderFormatter, AssetLegalDocumentPresenter, the Rewards labels, HelpContactsProvider, and the Dagger factory RewardsTitleLabelProvider with its Provider<ResourceProvider>. Other generated factories and any modules that bind the type probably need the same rename, and I still need to check them. Behaviour should not change. A compile should be enough.